The control-code callback for the car status screen refers to its response body and JSON type token through unclear short names (`m.m0`, `i.g.c.b0.a` with a field `.b`). Nobody can tell what they are, and it is hard to maintain. It should use the standard Gson and OkHttp types by their real names, with identical behaviour.

`CarControlCodeCallback` is a `ResultObserver` parameterised on `m.m0`. In `onStringSuccess` it builds an anonymous subclass of `a<ResponseBean<CarControlCodeReturnBean>>` and reads its `.b` field to get the generic type for `JsonUtils.fromJsonType`. The pattern shows what these must be. An anonymous subclass is used purely to capture a parameterised type, which is what Gson's `TypeToken` does, and `.b` plays the role of `getType()`. The observer's body type is probably OkHttp's `ResponseBody`. So I'll import `com.google.gson.reflect.TypeToken`, call `getType()`, and type the observer on `okhttp3.ResponseBody`. The sibling callbacks (`CarControlCallback`, `StringResultCallback`, `SimpleStringCallback` and others) need the same treatment so they stay consistent.

Behaviour must not shift. Per its doc comment, this class hides loading only on failure, not on success, unlike its siblings. I leave that as it is. A test should check that a JSON response deserialises into a `CarControlCodeReturnBean` that reaches `showPwdControlCode`, and that the success path does not call `hideLoading`.